Converting values to text for display has several overlapping helpers in StringUtils, such as nullToEmpty and asString, whose null handling is unclear from their names. In TreeSelectionHandler, the error message and the node label should both use one clearly named conversion that gives an empty string for null.

Today TreeSelectionHandler passes exc.message through StringUtils.nullToEmpty before XmlDialogs.showError. It turns node.data into label0 with StringUtils.asString and then reads label0.length() and label0.charAt(0), so a null result there would probably throw. Because two helpers do roughly the same job, callers have to guess which one gives an empty string. The StringUtils API is being renamed, with new names such as toStringOrEmpty, joinWithBr and toBoolean, so I move both call sites here to toStringOrEmpty. I don't keep the old names as aliases, because that would leave the confusion in place.

The label code depends on getting a non-null string back, so toStringOrEmpty must return "" for a null node.data. That way wasModified comes out false, not an exception. Other callers of nullToEmpty and asString in the project still need checking. A test should pin down that null gives "" and that non-strings use toString().